The 意见征集 (vote) screens misbehave in two ways. After the list is recreated, for example on rotation, deleting a vote reloads a list the user no longer sees, so the visible tabs keep showing the deleted item. On the add screen, tapping submit twice before the server answers creates the same vote twice. Both should be fixed: the reload after a delete must reach the tabs on screen, and a second tap must send nothing more. The tests should cover both cases.

The list test helper builds CommentsActivity through Robolectric and calls setup, so the tests only ever see a freshly created activity. Any code that keeps references to the fragments it created in onCreate works there. After a recreate, the fragment manager restores new tab instances, and those stale references probably point at fragments that are no longer shown. That fits the symptom: the delete's reload lands nowhere visible. The submit button also probably fires a request on every click, with nothing guarding the request already in flight.

I'm giving the helper a recreated flag that calls recreate on the controller before returning the activity, and showsResultsAndDeletes uses it. The tab helper then reads the fragment from the recreated activity, so after the delete it checks the tabs that are actually on screen. This is better than a separate rotation test, because it keeps the existing flow and its assertions. For the add flow, I tap submit twice in a row and then check that the backend holds exactly one vote titled 电梯更换方案. A plain UI check would not catch a duplicate that only shows up after the list reloads.

In the app itself, the activity should look up its tabs from the fragment manager rather than cached fields, and submit should be disabled or guarded until the answer comes back. Related tests elsewhere cover answers that arrive after a view is gone, so the list and detail callbacks probably need a look too.